The trimmer screen's helper classes carry names that say nothing about what they do, or say the wrong thing. The zoom-out button's handler is called an "apply" listener. The save button's handler is called a "menu click" listener. The two runnables that make the start and end markers opaque again are called "fade in" and "fade in 2". Anyone reading the wiring has to open each class to learn which button or marker it serves. I want each class named for its actual job, with behaviour unchanged, so the trimmer code is easier to follow and maintain.

In onCreate the activity wires the zoom-out button to TrimmerApplyListener and the save button to TrimmerMenuClickListener. The zoom-out listener calls waveformView.zoomOut, then copies startPos, endPos, maxPos and offset/offsetGoal back into the trimmer and calls updateDisplay. The save handler pauses playback if needed and then opens the options dialog. In updateDisplay, when the start marker's x plus its width is at least zero and isReady is false, the activity posts TrimmerFadeInRunnable. That runnable sets isReady and makes startMarker opaque. The end marker follows the same pattern with isActionEnabled and TrimmerFadeInRunnable2. None of these names match what the classes do, and the "2" suffix hides that the runnable is tied to the end marker.

I'll rename the classes to TrimmerZoomOutListener, TrimmerSaveClickListener, StartMarkerFadeInRunnable and EndMarkerFadeInRunnable. In this activity that means updating the imports, the two setOnClickListener calls and the two handler.post calls. I'm renaming rather than merging the two runnables into one parameterised class. They touch different flags and different views, and two small classes with clear names read better than one with a branch. While I'm in these classes I'll also drop the pointless local aliases of the trimmer field in the zoom-out listener and the start runnable. The zoom-out order still matters: zoomOut must run before the values are read back, or the old range gets copied.

Other places may still reference the old class names, such as other listeners or keep rules. I need to search for them so the build doesn't break. The save dialog's casts on findViewById can go as well, since the generic return type makes them redundant. Tests should pin down that zoom-out still updates all four values from the waveform, that the save button pauses playback before showing the dialog, and that each runnable sets only its own flag and its own marker's alpha to 1.